The resume card view holder no longer fits the card it is meant to show. It is tied to the old resume item layout, but the list now uses the small talent card layout, which is probably the same card the candidate results in the Bia chat show. The holder should bind that card and behave as before. Tapping the card opens the resume. Recycled cards clear their old badges. The photo loads round, with a name-tag placeholder. Premium subscribers get the highlighted outline, and everyone else gets the plain one. If this is not fixed, the resume list and chat results cannot show candidates.

Today `ResumeViewHolder` takes an `ItemResumeBinding` and relies on that binding's typed fields. It sets the open-resume click on `cardRoot`, with `ResumeClickListener` case 0 selecting RESUME_DETAILS. It hides `appliedAt`, `likedAt`, `savedAt`, `suggested` and `recommended` before showing the right badge. It loads the photo into `userImage`. It calls `setStrokeColor` straight on `binding.root`. The photo load is also a problem: the Glide chain uses calls with unclear names, `a()`, `n(...)` and `c()`, and I can't treat them as a readable request.

The need is to move the holder onto the small talent card binding. That binding does not match the old one. It has no `cardRoot`; the tappable card is `card`. Several of the views I use (`likedAt`, `suggested`, `lastPosition`, `totalExperience`, `tvEvaluation`, `locationText`, `shortlistStatusAction`, `userImage`) come back untyped, and so does the root. That is probably because the id is shared by layout variants with different view types. Code that used to compile against typed fields now needs the concrete type stated.

I could make the layout's views consistently typed, but that touches every screen that includes the card. Another option is to cast at every use. I'll do neither. I'll cast each of those listed views once, into a local at the top of `bind`, and then use those locals wherever the old code read `binding.x`. That keeps the rest of the method almost unchanged. The card's click target becomes `(binding.card as View)`, and the root is cast to `MaterialCardView` for the stroke. For the photo, I'll write the request plainly: `load` the URL, then `placeholder` with the `NameTagDrawable` built from the private name, then `circleCrop`, into the typed `userImage`. I'm assuming the single-letter calls meant a placeholder and a round crop, because the card shows a round avatar with initials. That assumption is worth checking on a device.

The casts are the risky part. If some variant of the layout puts a different view type under one of these ids, `bind` throws a ClassCastException rather than drawing a wrong card. So I need to confirm each id's type in every variant of the card. The recycling behaviour has to stay as it is. Every badge is hidden first, `activeCandidate` follows `activityStatus`, `cvCompletionProgressBar` follows `videoUrl`, and non-premium cards get the surface colour back so a reused card loses the highlight. Whatever adapter inflates this holder must switch to the talent card binding too. I should also check how taps on a chat candidate card reach the CV screen, since that now goes through the shared callback dispatcher.

A test should inflate the holder with the talent card layout and bind resumes. It should check three things: a card rebound from one that showed a "liked" badge shows only the new badge; a blank `activityStatus` hides `activeCandidate`; and the stroke colour flips correctly between a premium and a non-premium resume. It should also check that a click on the card delivers `ResumeClickListener` with case 0. An instrumented run should confirm the photo appears cropped round, with the name-tag placeholder while it loads.